Several presenter classes hold their view in fields with misleading names. The on-sale goods presenter calls its IGoodOnSail view "iGoodWait", and other presenters call theirs "iHome". A parameter is also spelled "toke". Readers are misled about which screen each presenter drives. The names should match the view types, with no change in behaviour.

GoodOnsailPresenterImpl takes an IGoodOnSail in its constructor and keeps it as iGoodWait. The name probably comes from the waiting-goods presenter. getContent shows the progress dialog, posts to the goods list endpoint, hides the dialog on success or failure, and passes the response to the view's getContent on success. The logic is fine. Only the name suggests the wrong screen, so I rename the field and constructor parameter to iGoodOnSail everywhere they appear, including inside the anonymous callback.

This is a pure rename inside each class, so I'm not adding an interface or base-class field. That would reach further than needed. The other presenters get the same treatment: the ISettings, IFasterSell and IScanSell views lose the "iHome" name, and "toke" becomes "token" in the select-callout-shop presenter. Nothing outside these classes refers to private fields or parameter names, so callers stay as they are. A test only needs to pin down unchanged behaviour. On success the dialog is hidden and the content is delivered, and on failure the dialog is hidden.